The command and condition classes name the same things differently. The node fetched with `trigger.getOwner()` is called `me`, `entity`, `object` or `inst`, and in some `execute`/`test` signatures the `Trigger` parameter is named `parent` and the `ActionSequence` parameter `trigger`. This is misleading and makes the classes hard to compare. They should use one consistent set of names, with no change in behaviour.

In ScaleCommand, `execute` gets the trigger's owner, stores it in a local called `me`, and applies `scaleX`/`scaleY` to it according to `mode`. Modes 1 and 3 multiply by `game.variables[indexX]` and `game.variables[indexY]`. When the owner is null nothing is scaled, but the sequence still advances. The logic is fine; the problem is naming. Elsewhere the same value is called `entity`, `object` or `inst`. PathMover, OrbitMover and ProximityCondition are worse: their `Trigger` parameter is named `parent` and their `ActionSequence` parameter `trigger`. In classes that also touch `owner.parent`, that is actively confusing.

I'll standardise on `owner` for the local, and `trigger` and `sequence` for the parameters, because the base `execute` signature already uses those names. In ScaleCommand this is a pure rename of `me` to `owner` in every switch case. Nothing else changes: no mode, factor, slot index or the null check. Other files that still use `me` or the swapped parameter names probably need a look. Since behaviour stays identical, a test only needs to pin down that each scale mode sets the expected values and that a null owner leaves nothing scaled.